A long press on the wheel does nothing today, so the user cannot edit it from the wheel itself. They should get an item menu that lets them add apps, settings screens, actions, websites or contacts, and open the editor screens for the pressed item. Once a change is made, the wheel should reload and show it, including returning from the contact screen.

Right now WheelActivity2 only builds the wheel view and the contact apps loader, and openItem simply dispatches on the item type: type 7 opens a folder level through showLevel, type 9 goes down another branch, and so on. Nothing listens for a long press, and nothing can show a menu or pick lists over the wheel. I am putting all of that in a separate popup host in the popup package rather than growing this class, which already handles level navigation. The host registers the long-click listener on the WheelView itself, and it needs the context, so it has to be built after the wheel view exists, at the end of the constructor. I make it a public field because AppService reaches it to call reload with the resume folder when UPDATE_CURRENT_LIST arrives.

Some menu entries probably become wheel items that run an action. openItem asks the host first and returns if the host consumed the item, so folder and other handling stays the same for ordinary items. The tests in Robolectric need to cover adding apps through the menu, that the wheel reloads afterwards, and that the item's own entries work.